Tapping a given banner slide is written three ways across the test suites. The home tests have their own helpers, the web test has a private lookup, and the product details test has an inline loop. Every suite should share one reliable way to turn a banner to a slide and tap it.

Today HomeTestBase holds two package-private helpers. `page(ViewPager)` calls frame() and returns the child whose left edge equals the pager's scrollX, or throws. `tapBanner` stops the Banner's autoplay, sets the inner pager's item without smoothing and clicks that page. Only the home package can reach them. So WebAndScanTest keeps a private `shownPage` that polls until a laid-out page matches, and ProductDetailsTest loops over the children after `during(100)`. I'll move both helpers into AppTestBase as protected statics. In the moved `page`, a `clock(150)` call replaces `frame()`, so posted layout actually runs before the lookup. The Banner and ViewPager imports then leave this file. HomeTestBase keeps `count` and extends AppTestBase, so home tests still resolve the names unchanged.

The test to pin down is that clicking after setCurrentItem hits the intended slide. In the web test that is the third slide (index 2) opening WebActivity. In product details it is index 1 showing "2/2". I'm doing the same for the repeated customer-service popup polling, which gets one shared helper in the same base class.